The Discover screen's fragment does not line up with the rest of the code. It calls grid, decoration and subscription methods through unclear short names instead of the normal RecyclerView and Rx calls. It also reads the location permissions and declares its permission-request override in ways that no longer match LocationUtils and the adapter's callbacks. The fragment should build and behave as intended: a two-column grid with per-item span sizes, 16 dp spacing, and permission prompts that refresh the list once permission is granted.

Right now the fragment sets up its GridLayoutManager with h3 and an anonymous c_2 that overrides f. It adds the spacing decoration with recyclerView.i and subscribes to the permission result with q. None of these names say anything, and they don't match the RecyclerView and Rx API that the rest of the code uses. I'll set spanSizeLookup to a GridLayoutManager.SpanSizeLookup that overrides getSpanSize and delegates to adapter.getSpanSize. I'll add the SpacingItemDecoration through addItemDecoration and call subscribe on the result of LocationUtils.requestPermissions. The span logic stays as it is: span 2 fills a row, span 1 fills half. The spacing is still dpToPx(16) with 1 as the second argument. The grant path still goes through refreshIfGranted.

The adapter now calls listener.requestPermissions(permission) on DiscoverCallbacks. So the override here must take Array<String> rather than Array<out String>, probably so it matches the interface as the Java adapter sees it. The location entry in requiredPermissions has to come from LocationUtils.PermissionHelper.getPermissions(). The adapter compares arrays with Objects.equals, which checks identity. Only the very same array object gets the "events near you" text and the location icon. I need to check that getPermissions() hands back one shared array and not a new one on each call, or the location row will wrongly show the calendar prompt. A test should cover that case, along with the span sizes the lookup reports and a refresh happening only after a grant.